On the withdrawal screen, the real-name and withdrawal-account fields each have a clear/edit icon that shows and hides depending on whether the field has text and focus. A text label is wanted next to each icon, so users can tell what the small icon does. That label has to follow exactly the same visibility rules as its icon. Otherwise a label would hang around with no icon beside it, or an icon would appear with no label. The name label goes with the name field's clear control, and the account label goes with the account field's.

Right now, WithdrawalActivity controls two icons: mBinding.txtCleanName and mBinding.txtCleanAccount. The setup code uses a haveInputName flag to set the account icon's image (edit_state_icon versus personal_information_flag_delete) and to show both icons. After that, each EditText has its own listeners. etUserRealName has a text-change callback that shows txtCleanName when the text is non-empty. It also has a focus listener that requires the text to be non-empty and the field to have focus. etWithdrawalAccount follows the same pattern for txtCleanAccount.

The layout gets two new label views, txt_clean_name_label and txt_clean_account_label, and each must appear and disappear together with its icon. The simplest way to guarantee that is to set the label's visibility in every spot that already sets the icon's visibility, using the same boolean. That covers the haveInputName setup branch, both text-change callbacks and both focus callbacks. I'm getting the labels with findViewById instead of through mBinding. That depends on the ids actually existing in the inflated layout, so I still need to check the layout change, because a missing id would return null and crash. Moving to binding fields would be cleaner later. Another option is to wrap icon and label in one container and toggle only the container. That would prevent them from ever drifting apart, but it changes the view structure and touch targets, so I'm keeping the parallel calls for now.

There are some edge cases. The setup branch ties both labels to haveInputName, the same way it already ties both icons. So the account label follows the name-based flag at setup, just like the account icon does. The focus listeners hide the label when focus leaves the field even if it has text, which also matches the icon. I'm not touching the icon image swap, so the label text may not match the edit state versus the delete state, and that's worth checking separately.

A test should confirm that each label's visibility always equals its icon's visibility across these cases: initial setup with and without haveInputName, typing and clearing each field, and gaining and losing focus with text present.